The dismiss listeners we attach to sydialoglib dialogs in ShopOrderDetailActivity implement a callback named `a`. The library's `IDialog.OnDismissListener` callback is called `onDismiss`, so these overrides no longer line up with the interface. The activity should build cleanly against the library again, with dismiss callbacks that say what they are.

ShopOrderDetailActivity builds three dialogs that pass an anonymous `com.fastgo.sydialoglib.IDialog.OnDismissListener`. Each one overrides a method named `a(IDialog holder)`, and each body is empty. The listener interface now names its callback `onDismiss`. An `@Override` on `a` therefore no longer matches anything, which probably stops the file from compiling. It also leaves `onDismiss` unimplemented.

The fix is a rename of the override to `onDismiss` with the same parameter. Nothing goes into the bodies, because the dismiss handling here stays a no-op. I won't add an adapter or default method to keep `a` alive, because the library interface is the source of truth. The same rename is needed at every other dialog site across the app, in both the fully qualified `com.fastgo.sydialoglib.IDialog` form and the imported `IDialog` form. The app has to build as a whole, so I'll search the project for any leftover `public void a(` overrides of this listener. No behavioural test is needed beyond a successful compile.